The UI callback classes check their receiver parameters and return their unit result through short helpers with unclear names: I1.j_2.e for the null check and u1.m_2.a for the return value. Someone reading a Canvas draw lambda, a LazyColumn builder or a composable body cannot tell at a glance what those calls do. We want these classes to use the standard Kotlin runtime's parameter null check and unit value, named as such, so the code reads plainly. Behaviour must not change: the same null check with the same parameter names, and the same unit return from every branch.

Every callback here implements H1.c_2, whose j method takes one argument, or H1.f_2. Each one casts its argument, calls I1.j_2.e(value, "$this$Canvas") or a similar label, does its drawing or state work, and returns u1.m_2.a. In UiCallback that pattern repeats across a switch on kind. Case 0 draws the pulsing rings, case 1 stores a date string, case 2 forwards a Language and collapses the menu, and case 3 handles a marker hit test. The helper names say nothing. From how they are used, e is probably the parameter non-null check and a the shared Unit instance, but a reader has to infer that.

I plan to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, and import both. I am choosing a direct substitution at each call site over a local wrapper or a project-wide alias class. A wrapper would just be another opaque name. The standard names are what any Kotlin-aware reader expects, and they avoid routing through an unexplained indirection. The string arguments stay identical: "$this$Canvas", "selected", "it", "$this$LazyColumn", "$this$Button" and the others. Any exception message that names the parameter therefore reads the same. Case 1 in UiCallback has no null check today, since a null date is allowed and stores null, so I must not add one there.

The same edit has to go into every sibling class that uses these helpers. That includes GridCanvasPainter, PainterCallback, LogScaleCanvas, CanvasDrawing (both branches), MonitorListContent, HistoryMenuContent, HopListSection, ScanButtonLabel2 and probably more. I still need to search for remaining I1.j_2.e and u1.m_2.a uses so none are missed. I should also confirm that the kotlin stdlib classes are on the compile classpath. I also need to confirm that u1.m_2.a really is the same object as Unit.INSTANCE. Callers might compare by identity, so if they differ, this swap would be a behaviour change.

For tests, I want to pin down that passing null to a checked callback still throws, with the message naming the same parameter. I also want to check that each branch of UiCallback.j returns Unit.INSTANCE, and that case 1 still accepts a null LocalDate.